App code has no typed way to report its own events, such as a banner redirect click, opening app settings, or declining the notification permission, through the analytics logger. The debug log also gives no hint whether the device was online when an event fired. Both are needed to diagnose event delivery.

Today logEvent takes any NamedAttributes and writes a debug line made of the event name followed by one "key: value" line per attribute. It then hands each event to the listeners. track simply forwards to logEvent. Callers have no entry point tied to a fixed set of app events, so names and parameters get spelled ad hoc. I'm adding a sealed AnalyticsEvent that implements NamedAttributes, plus a sendEvent that forwards to logEvent. Because it reuses the existing path, listeners and bundle building behave exactly as they do for track. That is simpler than adding a parallel dispatch path.

For connectivity, I keep a flag that the app updates through setConnected. The logger stays free of any network-monitoring dependency of its own. I mark it @Volatile because the updater's thread probably differs from the thread that logs, and trackListView already launches on a scope. It defaults to true, so events logged before the first report read as online. Only the debug string's first line changes, which now ends with "(online: …)". A test should pin that line format for both states, check that the attributes lines are unchanged, and check that sendEvent reaches the listeners just as track does.